The binding classes, VerificationFailViewBinding among them, are built on a project-local binding.RootBinding interface and a binding.ViewFinder lookup helper. They should use the standard AndroidX view binding contract instead, so they behave like ordinary view bindings and stop depending on project-specific plumbing.

VerificationFailViewBinding holds a LinearLayout root and one required CustomTextView, tv_result. It implements binding.RootBinding. Its bind method records R.id.tv_result in id before calling ViewFinder.findChildViewById on the root, so that when the lookup returns null it can break out of the missingId block and name the missing view. The class is meant to mean ordinary view binding, but it is tied to the local helpers. The simplest route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the cast to CustomTextView, the labeled block and the id-first ordering exactly as they are, so only the type and the helper change.

The same swap has to happen in every sibling binding. These include the shop address items, the room dialogs and the pop-ups. The project also needs the viewbinding artifact on its classpath, which still needs a look. If any caller is typed as RootBinding, it must move to ViewBinding. Whether the local binding package can then be deleted is also worth a look. A test should inflate verification_fail_view and check that tvResult resolves. It should also check that bind on a layout without tv_result still throws, and that the message names that id.